The network callbacks update view-model state through an unclearly named single-letter method (`j`), which hides what each update does. Error messages in the badge-type callback, and the matching fields in the other callbacks, should be set through the standard value setter so the code is readable and consistent.

Today `BadgeTypeCallback` stops loading with `isLoading.j(false)` and writes the error text with `errorMessage.j(...)`. That happens in `onStatus` from `errorResponse.message`, and in the exception path from `error?.localizedMessage`. The `j` name says nothing about whether the update is synchronous or posted, so readers must look it up every time. I am switching `errorMessage` to `setValue`, and doing the same in the sibling callbacks (save, delete, access-group and schedule callbacks), so every state update reads the same way.

`setValue` is synchronous and only valid on the main thread. Before swapping, I need to confirm these callbacks are delivered on the main thread. If they are not, `postValue` is the right call. In this file `isLoading` keeps `j` for now. That still needs a look to see whether its type differs. A test should check that `errorMessage` holds the server message after `onStatus` and the exception's `localizedMessage`, including null, after the exception path.